On the contractor dashboard, the map's Close control appears before the map has been opened full screen. It should appear only in the full-screen map view, where it belongs, and the dashboard's test should guard against it showing up in the normal view.

The dashboard test already checks that labels sit next to their figures, for example "Bookings" before txt_bookings_count_new and "Total" before txt_total_cost_revenue_m. It then checks the money line on today's card. Nothing in it says anything about ll_close_map_view. That means a Close button showing over the embedded map in the normal layout would go unnoticed. It probably depends on the layout's default visibility or on some code path that runs when the dashboard opens. I still need to look at how and when the view is toggled.

I will add an assertion that, right after the dashboard loads, TestWebService.shown over the decor view finds no visible ll_close_map_view. The expected result is the string "[]". Checking the whole decor view, not just the map container, also catches the control if it gets drawn anywhere else in the window. The test should pin down the initial state only. The open-full-screen path would need its own check if I want to prove the control appears there. If the test fails now, the layout or the code that sets visibility has to be fixed so the control starts hidden.